When a track has already been downloaded into the audio cache, the player still streams it from its remote URL. Cached tracks should play from their local file, and uncached ones should stream as before. This saves bandwidth and lets downloaded tracks play offline.

Today AudioService hands item.uri straight to the player for non-asset tracks. It does this even when the URI is already cached. AudioCacheService holds one AudioCacheMap per cache file in the static cacheMaps map, looked up through getCacheMap. It tracks the file in use only in the instance field currentFileName, so AudioService cannot find the active map without binding. I'll add a static volatile field that is set next to currentFileName at the end of the file switch, after cacheMap has changed. A static getCurrentCacheMap then returns null until a file has been set.

AudioService should use the cached file path only if the item is cached, the path is non-empty, and the file still exists. Otherwise it falls back to the URI, so a deleted file still plays. A test should assert that the player's data source is the cached file path after download-and-play, and that an uncached remote track's data source is its URI.